AnalyticsConfig exposes two tracker lists, the registered one and a filtered view, and callers have to know which to use. I want one list that senders read, which still yields no trackers while tracking is disabled. Turning the switch off must keep stopping delivery of screens, events and user properties on the very next call.

Right now AnalyticsTrackerManager fans screens, events and user properties out through AnalyticsConfig.activeTrackers. That property returns internalTrackers while trackingEnabled is true and emptyList() otherwise. I plan to drop activeTrackers and put the same check into a custom getter on internalTrackers. It will return the backing field when tracking is enabled and a fresh empty mutable list when it is not. trackScreen, trackEvent and trackProperty then read internalTrackers directly. Because the flag is checked on every read, switching it still takes effect on the next access, and the kdoc and comment need rewording to match. I'm not keeping a separate filtered property, because two names for nearly the same list is the confusion I want to remove.

One edge case: a caller that adds a tracker while tracking is disabled would be adding to a throwaway list. Registration paths still need a look. Separately, AnalyticsSettings in the Koin base module stops being created at start and becomes a plain single.

Tests should pin down three things. With trackingEnabled false, no tracker receives a screen, event or property. Setting it back to true delivers to registered trackers in list order. A throwing tracker still stops delivery to the trackers after it.